In OftenVoiceFragment, the item click handler names its parameters `i` and `l`, which says nothing about what they hold. Anyone reading or maintaining the code has to look up the callback signature to follow it. The parameters should have descriptive names, and click behaviour must not change.

Right now `onItemClick` takes `int i, long l`. It reads `supplyList.get(i - 1)` three times to fill the `needId`, `carrierType` and `isBillS` extras of an "action.refresh" broadcast, then switches `SupplyOfGoodsFragment.viewPager` to item 0. Because the parameter is called `i`, the `- 1` offset looks like a loop index quirk rather than an adjustment to the clicked position. It is probably there for a header row in the list. Renaming to `position` and `id`, as the `AdapterView.OnItemClickListener` callback names them, makes that clear.

This is a rename only. The offset, the extras and the broadcast stay exactly as they are. I am not adding bounds handling for a header click where `position - 1` would be -1. That is a separate concern and needs its own look. `id` is still unused. Since only parameter names change, no callers are affected. A test, if any, should confirm that clicking a row still sends the same extras for the row at `position - 1`.